The file-icon choice for net-disk chat items switches on bare numbers such as 6, 4 and 1 for the file type. Nobody can tell which number means Word, PPT or PDF without opening the type utility, and any renumbering there would silently show wrong icons. The mapping should read by meaning.

The holder calls FileTypeUtil.getFileType(fileName) and switches on literals. It maps 6 to the Word icon, 4 to PPT, 1 to Excel, 3 to PDF, 2 to the JPEG icon, 5 to RAR, and 0 plus default to the unknown icon. These numbers copy knowledge that belongs to FileTypeUtil, so the link between a type and its icon only exists by coincidence. I want the case labels to refer to FileTypeUtil's own named type constants. That way the switch documents itself and follows any future renumbering. I could replace the switch with a lookup map or move icon selection into the utility, but that changes structure and ownership for what is really a readability fix. Keeping the switch is the smallest step.

Case labels need compile-time constants, so I must confirm the constants are declared static final int. I also need to confirm each one equals the literal it replaces, otherwise icons would shift. The unknown case should still fall through into default. A test should check that each file-type extension yields the matching drawable, and that an unrecognised name still gets cloud_file_unkown.